The route summary card no longer builds because the shared types it reads have been renamed. The route list row, the palette, the spacing values and the date helpers now use new member names, but the card still refers to the old ones: `completedStops`, `date`, `accent`, `cardShape` and `dateFormatter`. The card should compile again against the current names and look and behave exactly as before. It should keep showing "X de Y paradas concluídas · <date>", the truncated percentage, the tinted highlight background and the status line.

The card reads a `RouteListRow` from state and takes two counts from it: `completedStops` and `totalStops`. It turns them into a progress fraction, guarding against a total of 0, and then into an integer percent that truncates toward zero. It paints a highlight background tinted at 0.05 alpha from `GestorPalette.accent`, clipped with `GestorSpacing.cardShape`. It prints the name, a "X de Y paradas concluídas · " line with the date from `DateUtils.formatDateBr(routeListRow.date)`, and a status line. It also copies `DateUtils.dateFormatter` into a local. The surrounding models and theme objects have been renamed, so these references no longer resolve.

The fix is to follow the renames and not redesign anything. The stop count now lives in `visitedStops` and the date in `plannedDate`. The accent colour comes from `getAccentColor()`, the formatter is `dateFormatBr`, and the shape slot takes `GestorSpacing.spaceMedium`. I could add old-named aliases in the shared types to avoid touching callers. That would leave two names for the same value, and other screens are being moved to the new names in the same pass. The gamification list, for example, now checks `pointsBreakdown30d` instead of `extraItems`. I still need to confirm that `spaceMedium` is the value the background helper expects in that argument position, because the old name suggested a shape.

The edge cases stay as they are, since the arithmetic is untouched. A total of 0 still gives progress 0 and "0 de 0", and a visited count above the total still gives more than 100%. I need to check that `visitedStops` means what `completedStops` meant. If it counts skipped or failed stops as well, the "concluídas" label and the percentage would change meaning without anything breaking. I also need to check that `plannedDate` is the same type `formatDateBr` already accepts. The local `dateFormatter` appears unused in the part I'm editing, so renaming its source is enough. Every other use of the old names across the project still needs a search.

A test should render the card with 3 visited of 8 total and assert "3 de 8 paradas concluídas · " followed by the formatted planned date, plus a 37% value. A second case with a total of 0 should show "0 de 0" and 0%.